The app always talks to the hosts written into its code. That makes it impossible to run it against a single local or test server, for example one on a developer machine. We want a setting, the system property z5rbt.server, that sends every request to that one server and keeps each request's path and query. Without the setting, behaviour stays as it is now.

NetModule builds two OkHttp clients. The main API client gets timeouts and the logging interceptor, and the client handed to DownloaderImpl gets only timeouts. Both send requests to whatever host the URL carries, and there is no single point where I can redirect them. I'll add a small interceptor that reads the base from a system property. If the property is set, it replaces the scheme, host and port of each request URL and leaves the path and query alone. If the property is missing or doesn't parse, it passes the request through unchanged. The interceptor goes on both clients so downloads follow the API. I add it as an application interceptor placed before logging, so the log shows the rewritten URL and the cookie jar sees the final host. That way the session cookie from the login page reaches the API on the same server.

Rewriting the Retrofit base URL wouldn't catch absolute URLs or the downloader, so an interceptor is the better fit. Tests should check that path and query survive the rewrite, that the port is taken from the base, and that nothing changes when the property is absent.